The `apiServiceStarted` and `apiServiceStopped` callbacks in `HostServicesAPI` each repeat the same inline block that takes a synchronized copy of the listener set before notifying listeners. `APIService` has the same duplication in its started and stopped notifiers. The copy logic should live in one place in each class, so that the locking rule cannot drift between the two callbacks. Notification behaviour must stay exactly the same.

Today both `apiServiceStarted` and `apiServiceStopped` in the anonymous listener check `apiListeners` for null. Each then enters `synchronized (HostServicesAPI.this)`, copies `apiListeners` into a new `HashSet`, and walks the copy, calling `started()` or `stopped()` inside a try/catch. The copy exists so that listeners can be added or removed while others are being notified. Because the block is written twice, any later change to the locking or copying would have to be made in two places. I'll pull it into a private synchronized method on the outer class that returns a new `HashSet` of `this.apiListeners`. A synchronized instance method locks the same monitor as `synchronized (HostServicesAPI.this)`, so mutual exclusion with the add and remove paths is probably unchanged, though I should confirm those paths also lock on the instance. The comment about why the copy is made moves onto the helper.

The null check stays outside the helper and is still done without the lock, as it is now. I'm not changing that race here. In `APIService` I'll make the matching change: a synchronized helper there copies `apiServiceListeners`, and both notifiers iterate over it. A test should register a listener that removes itself or adds another during `started()` and confirm there is no ConcurrentModificationException and that every listener is still notified.